The scripted app driver that runs under Robolectric can launch the app, tap through screens, send broadcasts and new intents, and take screenshots, but it has no way to exercise the home-screen widgets (PrayerThin, PrayerWide, QuranJourney, DailyInspiration). Today we cannot check from a script what a widget currently displays, or confirm that tapping it opens the right screen. I want scripts to be able to place any of these widgets, see their visible text in the screen printout, and tap a widget element by its text so the app reacts the way it does on a real launcher.

The driver accepts steps such as broadcast, intent and shot and dispatches each one in a when block, calling settle(300) afterwards. printScreen prints the Compose texts it collects from the activity. Widgets are drawn outside the activity, by Glance receivers whose names appear to follow the pattern Widget<Name>Receiver. Because of that, nothing a script runs can reach them at the moment, and the Compose semantics tree never contains them. I need two new steps. The first places a widget by name and the second taps one of its views by the text it shows.

To place a widget I can use Robolectric's shadow AppWidgetManager. addBoundWidget takes an id and an AppWidgetProviderInfo, and I only have to fill in the provider ComponentName, built from the package name and the receiver name pattern. I give out ids starting at 100 and increasing with the number of widgets placed so far, and I keep them in a linked map keyed by name so printouts come out in placement order. Placing the same name a second time replaces the map entry, which is acceptable for scripts.

Drawing the widget is the hard part. I could try to fire the receiver's onUpdate and catch the RemoteViews it pushes into the shadow manager, but Glance updates run through WorkManager and a session, and that is awkward to drive synchronously under Robolectric. The experimental GlanceAppWidget.compose API is simpler. It takes a context, a GlanceId and a size and returns RemoteViews directly. I get the receiver class from the bound info, create it by reflection, read its glanceAppWidget, get the GlanceId with GlanceAppWidgetManager.getGlanceIdBy, and call compose inside runBlocking with a fixed DpSize of 250 by 110 dp. Then I apply the RemoteViews to a FrameLayout so I have an inflated view tree, close to what a launcher would hold. The fixed size means a widget with responsive layouts only ever shows one variant. That is a known limit of this approach.

For the printout I walk the view tree, collect every TextView's text, and add one bracketed line per widget after the screen texts. I render fresh on every call, so the output always matches the current app state and nothing stale is cached.

Tapping searches every placed widget for a TextView whose text matches exactly. The tap target is often a parent row or column carrying the click action and not the text itself, so I walk up through parents until I find a view that has click listeners, then call performClick. If no widget shows the text, it fails with a clear error. After a settle, the widget's action has probably started an activity through a PendingIntent. Robolectric records that as the next started activity and does not deliver it. To make it behave like a real tap on a running app, I turn its extras back into an intent step, which reaches MainActivity's onNewIntent. That assumes the widget intents carry extras and target MainActivity, so I need to check that the receivers actually build them that way. A tap that starts nothing is simply ignored.

The header comment that lists the steps needs both new entries. A useful test is a script that places each of the four widgets, checks that their texts appear in the printout, then taps a known label and asserts the screen that opens.